The account test reads poorly in two places. The photo-change step spells out a long run of permission, gallery and crop plumbing right in the middle of the profile story. The subscription step builds network state by hand twice, with deprecated calls repeated at each point. The offline check of the cached subscription also confirms the plan title but not the expiry date the screen shows, so a regression there would go unnoticed. I want both steps to read as one line of intent each, and the offline screen checked for the cached expiry year.

Right now the profile test handles a gallery photo with about fifteen inline statements. It clicks "change photo", taps "choose photo" in the latest dialog, checks the WRITE_EXTERNAL_STORAGE request, grants it, delivers the permission result, idles the main looper, catches the ACTION_PICK intent, registers a content URI backed by a generated PNG, feeds the pick result back, opens the crop activity and returns its result. The only thing the test needs to say at that point is that a photo was picked and cropped, and that the avatar drawable then changes. The subscription test builds ShadowNetworkInfo objects inline for the disconnected and then the connected mobile network. Each needs the ConnectivityManager shadow, obtained through Context.CONNECTIVITY_SERVICE and a cast.

I plan to move the gallery sequence into a private pickFromGallery(home) helper. Its KDoc will list the steps the inline comment used to describe, and the call site comment will shrink to "A photo from the gallery, cropped, is shown." The png(width, height) helper has only this one caller, so I'll inline the PNG bytes into the new helper rather than keep two small helpers for one flow. The 48 by 32 RGB image stays as it is. I'm keeping the order of operations exactly the same, including the looper idle after the permission result, because the pick intent probably only starts once the main looper runs. Reordering would change what the test exercises.

While moving that code I'll switch the dialog lookup from findViewById to requireViewById. If the layout ever loses choose_photo, the test will then fail with a clear message at the lookup instead of a null-pointer error at performClick. The ImageView lookup nearby already uses requireViewById, so this matches.

For the network I'll add mobileNetwork(connected). It maps the boolean to both NetworkInfo.State and NetworkInfo.DetailedState and installs the result for TYPE_MOBILE. I considered keeping a connectivity local and passing it in, but fetching the manager with getSystemService(ConnectivityManager::class.java) inside the helper is simpler, and it means the Context import goes away. These NetworkInfo APIs are deprecated, so the helper carries @Suppress("DEPRECATION") once and the call sites stay clean. Both calls must use the same type and the same "available" flag so that only the connection state differs between them. The KDoc will note that mobile is the only network in this setup.

The real gap in coverage is the offline subscription screen. It checks that subscriptionActivated is visible and that the title is the yearly plan, but never checks the expiration text. The cached subscription expires in 2099, so I'll assert that the subscriptionExpired text contains "2099". I'm matching only the year rather than a full formatted date on purpose, because the date format may depend on locale or formatting code I haven't pinned. The year still proves the cached expiration date reaches the screen while offline.

Nothing outside this test class needs to change. After editing I should confirm that the imports for ByteArrayOutputStream, ImageIO, BufferedImage, ShadowNetworkInfo and NetworkInfo are still used, now only inside the helpers, and that Context has no other uses in the file before I drop it. The test should still pin the same behaviour it did before: the permission request, the pick action, the avatar changing to a BitmapDrawable, and the online status returning to "none". The one new fact it pins is the expiry year shown offline.